StringValue's numeric and date conversions are unreliable. toLong goes through a float, so any large whole number stored as text loses precision and comes back as a different value. toInt has the same float-based approximation. toDate shares static SimpleDateFormat instances across every instance and thread with no coordination, so concurrent callers can get wrong dates or exceptions. Whole-number text should convert exactly, fractional text should still truncate toward an integer, and date parsing should behave correctly when called from several threads at once.

Right now toLong checks TextUtil.isNumeric and then does Float.valueOf(data).longValue(). The existing comment admits that values lose precision beyond about 7 digits. A string like an ID or a timestamp in milliseconds therefore turns into a nearby but wrong long. toInt uses the same Float route, which also cannot represent every int exactly. toDate uses the static format and timestampFormat instances. The class comment notes that SimpleDateFormat is not thread-safe, yet nothing guards them.

For toLong I want exact results for whole numbers, so I try Long.valueOf first. If that throws NumberFormatException, for text like "3.7" or an exponent form, I fall back to Double.valueOf(...).longValue(). That keeps the truncation behaviour and gives far more precision than float. I put this in a small private static parseLong helper. I could parse with BigDecimal, but the double fallback keeps the same truncating behaviour with less machinery. For toInt, switching Float to Double is enough, because a double holds every int exactly. Both paths still depend on TextUtil.isNumeric to reject non-numeric text. I should check what that helper accepts, since Double.valueOf could still throw on something it lets through.

For toDate, I considered ThreadLocal formatters or per-call instances. The smallest change is to synchronize on format around both parse attempts. Both formatters are only touched inside toDate, so one lock covers them. The fallback order between the date-only and timestamp patterns stays the same. Tests should pin down that a long beyond float precision (e.g. 9007199254740993) round-trips exactly, that "3.7" gives 3 for both toLong and toInt, that non-numeric text gives null, and that parallel toDate calls return correct dates.